The Robolectric test suites copy the same setup code into several places. The local-jobs tests keep their own guest call-screen helper and their own host call-screen helper. Camera setup is written out again in each test that needs it: reading the back camera's parameters to add torch or zoom, and handing the camera view its preview surface. The remote-jobs and push-jobs tests carry near-copies of the same steps. When this setup changes, it has to be edited in many files. The goal is one shared way to bring up a guest or host call screen, prepare the phone's camera, and press a notification action, so the tests read the same and change in one place.

LocalJobsTest has a private callScreen(hash). It starts Universal with a Config hash, idles until the call is ACTIVE, takes the next started activity, asserts that it is CallActivity, and builds it. It also has hostCallScreen(), which sends action 1 of the guest-ready notification, catches PendingIntent.CanceledException, and then repeats the same idle, check and build steps. RemoteParty.guestCall in the shared helper already does nearly the same thing for RemoteJobsTest. Its only differences are that it reads getNextStartedActivity once, without waiting, and it does not check the component. So there are three copies of one idea, and they differ slightly in how strict they are.

I plan to move everything into the shared helpers. RemoteParty gets a callScreen() that covers the "call becomes active, open its screen" part. guestCall(hash) becomes Universal.start followed by callScreen(). The host path no longer needs its own method: a test presses the notification action and then calls RemoteParty.callScreen(). For the press itself, PushJobsTest already has a private press(Notification, int). I will move it onto ApiStandIn as a static method, since that class produces the notification, and both test classes will call it there. The PendingIntent imports then leave LocalJobsTest and PushJobsTest, and the Config import leaves LocalJobsTest.

For the shared callScreen(), I want to combine the stricter parts of both existing versions. Keep the assertEquals that the started activity is CallActivity. Do not assume the intent is already queued at the moment the call turns ACTIVE: idle until getNextStartedActivity returns non-null, storing it in a one-element array so the lambda can assign it. A single read could return null if the call step starts the activity a looper turn later. That would fail when Robolectric builds the activity, with a message that does not point to the cause. Because the lambda calls getNextStartedActivity inside idleUntil, each attempt consumes the queue. That is fine here, because the first non-null intent is exactly the one we want.

The camera boilerplate moves into UniversalHost. backCameraParameters() opens camera 0, reads its parameters, and releases it, returning the parameters object. The tests depend on the device keeping that object, so values set on it after release still apply when the SDK next opens the camera. The existing torch and zoom tests set their values before back.release(), so they do not yet rely on this. The helper changes that order. showCameraSurface(activity) finds universal_video_producer_camera as a TextureView and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's size. TextureView is enough, because the helper only needs the listener. The save-media test still needs MyVideoProducerCameraView afterwards to reach its camera field, so it looks the view up again after the helper runs. The SurfaceTexture and TextureView imports move out of the test classes.

Edge cases: torchPress must still set flash-mode-values before the call opens the camera. Moving to the helper keeps that ordering, because parameters are fetched and set before guestCall. The host test must create its RemoteParty before the press, as it does now, so it sees RTCCSTARTEDCAMERA. Tests that ignore the returned controller, such as the local-picture ones, keep working with guestCall.

No new behaviour is under test. What I need to confirm is that every existing test in LocalJobsTest, RemoteJobsTest and PushJobsTest still passes: torch, zoom, the host frame save, overlay float and notification, and the media-share flows. It is especially worth confirming that guestCall in RemoteJobsTest now fails with a clear assertion, instead of a null intent, if anything other than CallActivity is started.